The custom views in this package check their non-null arguments through helpers whose names are unclear: getCyan0d7_KjUannotations.write, getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer and getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. Their synthetic default-argument constructors also take a marker type, getGreenannotations, with no clear meaning. A reader cannot tell from these names that they are null checks and a constructor marker. The null checks and the marker parameter should use the standard Kotlin runtime equivalents, so their intent is obvious. Each view's behaviour must stay exactly as it is.

In FocusDirection, the one-, two- and three-argument constructors and the applyContentDescription helper call getCyan0d7_KjUannotations.write(x, "") on an argument. The five-argument constructor takes a trailing getGreenannotations parameter that it never reads. It only uses the int mask: bit 2 swaps attributeSet for null and bit 4 swaps the style int for 0, and it then delegates to the three-argument constructor. Those helpers and that marker act like Kotlin's parameter null check and DefaultConstructorMarker, but their names hide this.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call those directly. I considered renaming the package-local helpers, but that still leaves a private copy of something the Kotlin runtime already provides. The other views (SubTypography9View, PagerView, TrackedLinearLayout, ProgressBarView) follow the same pattern, so I am updating them together. In those files, write maps to checkNotNullParameter for arguments, AudioAttributesCompatParcelizer maps to checkNotNullExpressionValue for returned values, and RemoteActionCompatParcelizer maps to checkNotNull. Before deleting the old helper class I still need to look for any remaining callers of getCyan0d7_KjUannotations or getGreenannotations.

The mask handling and the null passed as the marker argument stay exactly the same. The empty message strings also stay as "". One edge case is that Intrinsics.checkNotNullParameter might throw a different exception type or message than write. I need to confirm they match, probably NullPointerException in both cases. A test should construct FocusDirection with (context), (context, attrs) and (context, attrs, style). It should then check that a null context fails the same way it did before. It should also check that the accessibility "text" entry still equals getContentDescription(), even when that value is null.